Several fields on the shared SpriteAssets singleton have names that say nothing about what they hold. callbackHolder is the rate-the-app prompt. spareSprite is the dimming backdrop drawn under dialogs and popups. bonusSpare is the kept splash logo shown while a level loads. On the game side, spareSpriteT is the world 2 sky. Anyone reading the menu, level or loading code, or the tests that check whether the rate prompt is visible, has to work out what each field means. These fields should be renamed after what they are. Behaviour must not change.

At present LoadingScreen stores a PromptDialog built with a RateCallback into SpriteAssets.instance.callbackHolder. It puts AdAssets' first sprite into spareSprite and the splash logo into bonusSpare. MenuScreen opens callbackHolder from the rate button and from the back key. The back key opens it only when GameState.canShowRate() holds and Settings.tapCount is above 2, and it sets ready first. MenuScreen also draws spareSprite under the open dialog and again over it for the credits. LevelScreen opens the same prompt from its pause and win states and after certain completion counts. It draws spareSprite behind the pause, win and menu overlays and bonusSpare while a level loads, and uses spareSpriteT as the world 2 sky. The names hide all of this, and "spare" suggests the field is unused, which it is not.

I am choosing a plain rename: ratePrompt, backdrop, splashLogo and world2Sky. I could have added comments at the declarations instead, but every use site would still read as opaque. Splitting the backdrop into separate sprites for menu and level would change drawing. A rename leaves drawing order, the conditions and the ready flag exactly as they are. The risk is missing a reference. The declarations in SpriteAssets, and probably any other readers of these fields, need to move as well, including the game object that holds the world skies. The compiler should catch anything left over.

The tests need only the same mechanical update. MenuJobsTest checks after startup that the prompt is ready but not visible. It checks that the rate tap opens the prompt and cancel closes it. It checks that a press that starts on confirm and is released on cancel leaves the prompt open. It checks that confirming sets Settings.rated, saves it and calls openRateApp. It checks that escape toggles the prompt when rating is pending and exits once rated. FrameworkTest, AndroidLauncherTest and LevelPlayTest should keep their existing assertions against the new name. If they all pass unchanged apart from the name, behaviour has been preserved.